Several election test classes repeat the same three steps to reach a ballot's result screen: open a category's ballot list from the main screen, tap a row, then follow to the next activity. Each class does it a bit differently. Tests should share one way of doing this, so they stay short and consistent.

CouncilTest already has a private helper that maps a main-screen category (1..6) to section 5 + category, opens ActivityBCNE, clicks the given row and returns the next activity as the requested type. NationalTest does the same by hand with raw section numbers 7 and 11. CommuneTest calls its own ballots(1), then clicks and calls next. I'll move CouncilTest's helper into AppTestBase as a protected ballot(category, row, type) and import ActivityBCNE there. Then I'll drop the private copy from CouncilTest, along with its now-unused Activity import, and drop ActivityBCNE from NationalTest's imports. The inline code there becomes ballot(2, 0, ...) and ballot(6, 0, ...), since 7 and 11 minus 5 give those categories.

In CommuneTest, the result test becomes ballot(1, 1, ActivityBCResult.class). I still need to check that ballots(1) opens the same section as category 1 here (section 6). I also need to check whether anything else still uses ballots, before deciding to keep or remove it. The tests' assertions stay as they are: the year extra "2017", 12 rows, and the first party title. They should pass without change, which confirms the refactor lands on the same screens.